The size-related layout helpers are reached through a class in androidx.compose.foundation.layout whose name, c_2, is unclear and tells a reader nothing. Neighbouring helpers already use readable names such as PaddingKt, BoxKt and ColumnKt. All call sites should reach these sizing helpers under the readable name SizeKt, with no change to layout or behaviour, so that composable code is easier to read and maintain.

In this item, the row background takes its modifier from c_2.e(a0.n_2.a, 1.0f), which is probably a fill-width call with a fraction of 1.0. The artwork receives c_2.l(a0.n_2.a, 44), which is probably a fixed size of 44. The other screens use the same holder. They read the field c_2.c and call c_2.g and c_2.p with spacer gaps such as 48 and iconGap, and c_2.l with sizes such as 132, 200 and 22. Padding, box and column helpers already sit under readable class names, so only this one stands out. Renaming the owning class is the whole fix. The member names e, l, c, g and p and every argument stay exactly as they are. I am keeping the members as they are because renaming them would spread the edit much further and raise the chance of a semantic slip.

The catch is that every reference has to move at once. The class is shared by the onboarding screens, the ringtone sheet, the library lazy items, the song and section cards and the text button content, as well as further files. Any place left on c_2 would fail to resolve, so I still need to search the whole project for remaining uses, including Kotlin call sites. The check I care about is that the project compiles and that layouts render the same as before, with the same sizes and the same fill fraction.